The record-state notifier's query methods have changed name, so the sidebar weighting's checks for the flags that unlock pick types 1, 4 and 5 need updating to match. Those checks must keep behaving exactly as they do now, or the sidebar's picks change.

In the weighted pick, types 2 and 3 are always accepted. Types 1, 4 and 5 are accepted only when the record state notifier has 8192, 16384 or 32768 set. Otherwise the code calls pick() again and returns. All three checks call hasFlag on AppConfig.recordStateNotifier. Across the project the notifier's methods are being unified: hasFlag, checkFlag, addFlag and setFlag become hasState and addState. The calls here have to follow that rename or they will not compile.

I only rename the calls. The bit values, the negation and the retry-and-return flow stay as they are. I still need to confirm that hasState tests the same bits hasFlag did. The other callers use the same names. Texture's own hasFlag and addFlag are a separate API and keep their names. A test should check that types 1, 4 and 5 are accepted when their bit is set and trigger another pick() when it is not.